The push repository no longer lines up with the code it depends on. The file helper it uses to read picked attachments and write them as temporary upload files has a different interface now. The channel-auth response carries the token under a different field. The ticket upload response now nests the message id inside a result object. Until the repository reads these correctly, channel authentication and support messages with attachments fail to build or return wrong values. The wanted outcome is that authentication and attachment uploads work again, with the same behaviour as before.

Right now the repository reads each attachment with fileStore.readBytes on the parsed uri. It writes the bytes to a temp file under a random UUID name with fileStore.writeTempFile, then wraps that file as a multipart part named "attachments[]". The auth call maps a successful response with it.token, and the ticket call maps it with it.message_id. The lazy httpClient property builds an HttpClient from the constructor's context. All of these no longer match what the surrounding code provides, so I am adapting the repository rather than changing its logic.

For reading, the helper now exposes loadFromUri, and it probably returns a wider type than a byte array. I cast it with as? ByteArray. A value of any other type then counts as unreadable, just like a null read. The existing paths already handle that: in the first upload function the null becomes a part that is dropped before the upload, and in the second, mapNotNull drops it. Temp files are now written with saveBytesToCache, with the same name, bytes and content type. The size check stays where it is, so an oversized file still returns FileTooLarge right away. Temp files written for earlier attachments in the list also stay behind, as before.

For the responses, the auth token now comes from the auth field. The message id comes from result?.id?.toLong(), so a missing result or id yields null instead of crashing in the mapper. I still need to check what type id has. If it is a string, a non-numeric value would make toLong throw rather than fall through to AttachmentError.UNKNOWN. I also need to check how the mapper treats a null id. The lazy property now builds a ContextFileHelper, but it keeps the name httpClient and its comment still talks about an HttpClient. That mismatch is unclear and needs a look at its callers.

Tests should pin down a few things. A fake auth response with an auth field maps to that token. A ticket response with a nested result id maps to the matching Long, and a response without result takes the error path. An attachment whose loader returns null or a non-ByteArray value is left out of the parts. A file of 10 MB or more returns FileTooLarge. Each part uses the "attachments[]" field name, and its media type comes from the content type's mime type.